The shared helper every screen and service calls is an unclear class named `w`, whose methods are all `a` or `d` and differ only in their parameters. A call site can't say whether it reads the clock, opens a page or reads a zip. I want descriptive, app-owned helper names with unchanged behaviour.

In this service, `ElapsedTimer` stamps `startMillis` from `w.a()` in its constructor and in `reset()`. `isExpired()` returns true only once `w.a() - startMillis` is strictly greater than `timeoutMillis`. Elsewhere the same name `w.a` means the install time (given a context), reading a zip stream into a handler, or showing the privacy prompt. `w.d` means either opening the Facebook fanpage or setting night mode. The meaning can only be read from the argument list, so this is a naming problem, not a logic one.

I could keep `w` and add clearer wrappers alongside it. That would leave two names for each operation. Instead I move everything into `app.util.AppUtils` with `now`, `getInstallTime`, `readZip`, `showPrivacyPolicy`, `openFacebookFanpage` and `setNightMode`, and update every caller. The callers include `DictionaryLoader`, `AnagramatorReceiver`, `PremiumView`, `MainActivity`, `AboutActivity`, `ContextClickListener`, its doc comment, and the robolectric test.

The bodies must stay the same. `now()` probably needs to keep the exact clock source `w.a()` used, and that still needs a look. Tests should pin down that `ElapsedTimer` is not expired at exactly the timeout, and that existing tests pass unchanged apart from the rename.